The main activity currently only inflates its layout, so nothing happens at app start. It loads no startup data, runs no app-version or session check, and opens no deep links. It should do these things. Startup should fetch the initial data (ads, words, loyalty program and, for signed-in users, loyalty points and push registration) and warn the user when the app is below the minimum version or the session has expired. Links arriving by intent, by Adjust or by AppsFlyer, including links that arrive while the app is already open, should reach the screens. Screens should also be able to set or reset the shared toolbar title.

Right now MainActivity's onCreate calls super and setContentView and stops there. It has no view model, no deep-link handling and no onNewIntent override. Screens have no way to talk to the host. So the startup work the app depends on never runs, an intent delivered to the running activity is ignored, and the toolbar title can't be changed by a screen.

I'll give the activity a MainViewModel obtained through viewModels(), with defaultViewModelProviderFactory overridden to use the graph's viewModelFactory so the app's dependencies get injected. onCreate observes the view model's actions and calls loadStartData(). For deep links I subscribe an AppsFlyerDeepLinkListener. I route both onCreate and onNewIntent through one openDeepLink helper, and onNewIntent must call setIntent first or the parser would read the old intent. openDeepLink runs the Adjust handling, then parses the intent. When the result is non-null it publishes it as a fragment result under "deep_linking". The activity doesn't navigate itself. Whatever screen is listening decides what to open, so the activity needs no knowledge of destinations. A null parse result, such as a UTM-only link that just records the campaign, publishes nothing.

For the toolbar and messages, the activity implements BaseFragment.ActionHandler. A fragment's sendAction forwards every action to the host, and the host picks out the ones it cares about. ToolbarTitleAction sets the toolbarTitle text, ResetToolbarAction restores app_name, and AppVersionEvent and SessionExpiredEvent show a CustomToast with the "MessagesDialog" tag, but only when isOutdated or isExpired is true. Tests should cover the following. Startup stores ads, words and the loyalty program, and shows the toast for an outdated version. A signed-in start stamps the loyalty points and registers push. The version comparison emits events only for usable versions. Parsed deep links carry the expected type, slug and URL.